On the appraise screen, tags that arrive already enabled show as highlighted but are not counted as selected until the user toggles them, so a submitted evaluation can silently leave them out. Also, deselecting a tag turns its label fully transparent, so the text disappears. Pre-enabled tags should count as selected from the start, and deselected tags should stay readable in their normal colour.

Right now the loop over `itemlist` inflates a TextView per `ToggleState` and sets the focused or normal background from `tag.getEnabled()`. It only touches `selectedTags` inside the click listener, and the comment there says plainly that an enabled tag is left out until it is toggled. So the highlight and `selectedTags` can disagree, and the comment asks for the two to change together. Worse, a user who taps a pre-enabled tag to drop it sets the flag to false and then calls remove on a key that was never added, so nothing changes. I'll add the key to `selectedTags` at build time whenever the tag is enabled, so the initial state matches what the user sees.

For the text colour, the unselected branch sets `0x00FFFFFF`, which is a transparent white, so the label vanishes. Picking some other fixed colour would still fight with whatever the layout sets. I'll capture `getCurrentTextColor()` just before attaching the click listener and restore that when a tag is deselected. Selected tags still go black. Initial text colour isn't set, so enabled tags start in the layout colour until they're toggled. That's existing behaviour and worth a look later. A test should check that `selectedTags` holds the pre-enabled keys before any click, and that toggling one off removes it and restores the original colour.